The task list's distance tab and the distance labels on videos do not use where the phone actually is. Nothing starts locating when the main screen opens, so distances are off, or they only appear once a fix arrives some other way. The main screen should start locating the device as soon as it opens, so nearby tasks and video distances are computed from the device's real position.

MainActivity's setup measures the action bar, records the tab bar height, syncs task tags and shows the first tab. It never touches LocationUtils. The position fields on ScreenUtil (latitude, longitude) therefore keep whatever value they had, probably zero, unless something else fills them. The nearby task list and the video distance text read those fields. My fix is to call LocationUtils.getInstance() in setup, before syncTaskTags and showTab(0), so locating begins before the first tab loads. I am relying on the singleton's construction starting location updates and reading the last known fix. That still needs checking in LocationUtils itself. Putting the call in the activity keeps the lifecycle simple. The alternative, having each consumer request a fix on its own, would spread the same start-up across several places.

Tests should no longer feed a fake fix straight into onLocationChanged. Instead they set the device's last known GPS location through the LocationManager shadow and let the app read it. Between tests the helper resets the LocationUtils instance field and zeroes the ScreenUtil coordinates, so one position cannot leak into the next test. The tests should pin down two things: the video distance labels computed from the placed position, and the distance tab listing the nearest task first.